When the SDK is disabled, the self-handled campaign call still picks a pending campaign from session state and returns its payload to the caller's listener. It should return null instead, as the public show path already returns nothing and makes no server request. A disabled SDK should expose no campaign content through any show path.

Right now `handleCampaign` submits a task that builds a `ViewBuilder`, runs `selectCampaign` over the session's `pendingCampaigns`, and creates a payload for whatever it picks. Nothing in that task checks whether the SDK is off. So a disabled app with cached pending campaigns still hands a real `SelfHandledPayload` to the listener. The public show path already refuses in this state, so the two paths disagree.

The check belongs inside the task, on the task thread, so that it reads the state in force when the work actually runs. If the SDK is off, I set the campaign to null and skip selection. The existing `campaign == null` branch then gives a null payload, and `handleCampaignSuccess` still calls the listener. The caller gets a null instead of no answer at all. I reuse `InAppUtils.isSdkEnabled`, which is probably what the public path relies on. The test should disable the SDK, seed one SELF_HANDLED pending campaign, call through `CampaignManager`, and then wait for queued work and the main looper. It should assert that the listener received exactly one null and that the server saw no requests.